The two-column wallpaper list is out of step with the rest of the wallpaper screen. The hub and the three-column list now share one wallpaper presenter and one view contract, and that presenter names its filter after the hero: hero id, hero sort, sort type, image type and cursor. The two-column list still implements the old list view, calls setters the presenter no longer has, and overrides a click callback under its old name. I want the two-column list brought onto the shared contract and filter, so it loads, refreshes and opens previews with the same filters as before.

Right now the two-column fragment implements `WallpaperListView` directly. When the view is created it sets the presenter's category id, cursor, sort type, image type 1 and orientation through Java-style setters (`setCategoryId`, `setSortType`, `setOrientation`, and so on). The refresh path does the same with the values it is given. `openGallery` passes `presenter.categoryId`, `sortType` and `orientation` to the preview. The shared presenter is a Kotlin class with plain `var`s named `cursor`, `heroId`, `heroSort`, `sortType` and `imageType`. So none of these calls line up with it any more, and the fragment has to follow the three-column fragment, which is already moving over.

The trap is the renaming. What this fragment calls "sort type" becomes `heroSort`, and what it calls "orientation" becomes the presenter's `sortType`. So `sortType` changes meaning; it does not just keep its name. I'll map each one by what the presenter does with it: `loadWallpapers` passes `heroId`, `heroSort`, `imageType` and `sortType` to the model in that order. The argument keys stay as they are. `intent_param_hero_id` feeds `heroId`, `extra_hero_sort` feeds `heroSort`, and `extra_sort_type` feeds `sortType`. That last one keeps its fallback of 1, while the others fall back to 0. `imageType` stays 1, and in `openGallery` the literal 1 keeps its position between the hero sort and the sort type. I'll use property assignment rather than setter calls, because that is how the three-column fragment and the preview activity talk to their presenters now. It also reads as what it is, a field on a Kotlin presenter.

The fragment will implement `WallpaperContract.View`, which only extends `WallpaperListView`. So the `showWallpaperList` and `showNoWallpaper` callbacks stay as they are, and the list is typed the same as the hub. The click override becomes `onWallpaperClick`. That only compiles if `WallpaperThreeColumnAdapter.WallpaperClickListener` declares that name. I still need to check the adapter and any other implementers, and the Dagger component that builds the presenter for this fragment probably needs a look as well.

A test should pin down how the arguments map: given the three argument keys, the presenter ends up with the right `heroId`, `heroSort` and `sortType`. With `extra_sort_type` missing, `sortType` should be 1, and `imageType` should always be 1. The refresh path should reset the cursor to null and put the orientation into `sortType`, not `heroSort`. The preview should receive hero id, hero sort, 1 and sort type, in that order.